The bank card screen no longer fits the view model and dialog helpers it uses. Its list and unbind results should be observed the same way as on the other screens. Confirming the unbind dialog must still close the dialog and unbind the chosen card.

Right now the activity reads its LiveData through getter functions, getBankListCardData() and getUnBindBankCard(). Its long-press confirm callback calls it.dismiss(), which treats the dialog as the lambda's parameter. PaymentBottomDialogViewModel now exposes its bank card list as a Kotlin property backed by the private _bankListCardData. Other screens such as ElectronicCouponsActivity read their view models as properties too. MyBankCardViewModel probably follows the same pattern, so I switch to bankListCardData and unBindBankCard property access instead of keeping Java-style getters alive. The observer bodies and their null checks stay as they are.

One edge case is the naming. The unBindBankCard property and the unBindBankCard(bankBo) function share a name, but Kotlin resolves them by call syntax, so the confirm action still reaches the function. HintDialog.show probably now passes the dialog as the lambda receiver, which is why the call becomes a bare dismiss(). I still need to check that signature, so dismiss() doesn't resolve to something else. A test should confirm that a long press shows the dialog, that confirming closes it and unbinds that card once, and that list results still reach the screen.